The DAO add dialog and its sibling dialogs are built on a base builder type and helper methods with opaque names like E, x, n and v0. That makes them hard to read and maintain. They should use the readable com.hjq.base dialog builder API and keep working exactly as they do now.

DaoAddDialog currently extends e.k.b.f_2.b_2. In its constructor it calls E with the dialog_dao_add layout and x with AnimAction.ANIM_BOTTOM. In the item click handler it uses v0() to get the activity that starts the disbursement screen for request code 1917. What these names mean is unclear from reading them. The surrounding dialogs in this group (the prompt picker, the category picker, the smart-contract builder, the sort channel and share dialogs) follow the same pattern, so this is a family-wide rename rather than a local fix. I'm switching the superclass to com.hjq.base.BaseDialog.Builder and calling setContentView, setAnimStyle and getActivity. The others get the same treatment, with n() becoming dismiss() and j(...) becoming setOnClickListener.

I'm not adding a wrapper or alias. The named API already exists, and direct calls keep each dialog self-describing. Nothing about behaviour should change. The layout, the bottom animation, the "daoId" extra and request code 1917 stay as they are. A check should confirm that the dialog shows from the bottom and that tapping an item still launches the screen with that request code. The remaining references to e.k.b.f_2.b_2 in other files still need a look.